The Hibernate proxy classes for our entities, such as the one for ClientScopeRoleMappingEntity, do not compile. Every overridden method (toString, equals, hashCode, clone, the association getters and setters, the $$_hibernate_read/write accessors, writeReplace, getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher, which declares Throwable, and those methods cannot declare it. The proxies need to compile, and they must keep their current behaviour: whatever the interceptor throws, including checked exceptions and errors, has to reach the caller as the same exception, not wrapped in another type, so error handling in callers keeps working.

Right now each proxy method forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the receiver, a cached Method, an argument array (empty when there are no arguments), a stub value and $$_hibernate_interceptor. The dispatcher declares Throwable. That is a checked exception, so every caller has to catch it or declare it. toString, equals and hashCode override Object and cannot widen their throws clause. clone declares only CloneNotSupportedException. The getters and setters are meant to look like the entity's own. So the compiler rejects every one of these bodies, and that is the whole problem.

The code suggests a few ways out. Adding throws Throwable to each method does not work for the overrides, and it would leak into every caller of the plain getters. Wrapping the Throwable in a RuntimeException compiles, but it changes what callers see. A LazyInitializationException or a CloneNotSupportedException would arrive hidden inside something else. Putting a try/catch into each of the roughly dozen methods works, but it repeats the same block everywhere. The class already has rethrow$, which rethrows any throwable unchecked so the static initializer can propagate failures unchanged. I'll add one private static intercept method to the proxy. Its parameters match the dispatcher's: Object, Method, Object[], Object stub value and ProxyConfiguration.Interceptor. It calls the dispatcher, catches Throwable and does throw rethrow$(thrown). Then every method body only drops the ProxyConfiguration.InterceptorDispatcher qualifier, and its casts and arguments stay as they are.

The throw rethrow$(...) form matters. The compiler has to see that the catch block never completes normally, or the helper will not compile for lack of a return. I still need to look at rethrow$'s declared return type and make sure it fits in a throw expression. The helper also names Method, so java.lang.reflect.Method has to be imported. It probably already is, because the cached fields are Method values, but I'll check.

On edge cases, the stub values go through untouched: false for equals and 0 for hashCode, so the Boolean and Integer unboxing still gets a value, and null elsewhere. Void setters and the write accessors ignore the returned Object, as before. Because rethrow$ does not wrap, an Error, a RuntimeException, a CloneNotSupportedException from clone and any other checked exception all reach the caller as the same instance. The only difference is that the compiler no longer tracks checked exceptions from these methods, and that matches how Hibernate's generated proxies behave anyway. The helper is private and static, so it does not clash with or override anything in the entity class. Its name matches the dispatcher method, but the unqualified calls resolve to the helper inside this class.

The same change is needed in the sibling proxy classes for ClientScopeAttributeEntity, RoleAttributeEntity and ComponentConfigEntity, and probably others. Each one needs its own helper with its own rethrow path, since the helper is private. Where a class refers to the dispatcher through an import of InterceptorDispatcher rather than the qualified name, the call sites change the same way. I'll check that each of those classes has a rethrow helper of the same shape, or give it one.

A test should first confirm that these proxy classes compile. Then it should set an interceptor that throws and check that the exact same instance reaches the caller of toString, a getter and clone. It should cover a checked exception, not only a runtime one, and confirm it is not wrapped. It should also check that returned values and the equals/hashCode stub values still come back correctly when the interceptor returns normally.